Our views and activities still wrap every findViewById call in an explicit cast to the view type, even though the lookup already returns the right type generically. The casts add noise and lint warnings across the codebase. I want them gone everywhere, with behaviour left exactly as it is.

In NavigationBarItem's constructor, after inflating navigation_bar_item into itself, seven fields are looked up with findViewById. Each lookup is cast to the field's type: ImageView for the gif and tab images, CustomFontTextView for tabText, TextView for the cart counts, and ViewGroup for defaultView. Since findViewById is generic and returns T extends View, the compiler infers the target from the field's declared type, so the casts are redundant. Dropping them changes no runtime behaviour. The cast the compiler inserts at the assignment does the same thing the explicit cast did: a mismatched layout still fails with a ClassCastException there.

I'm applying the same cleanup across the other views and activities so the codebase stays consistent. That includes rootView.findViewById calls on inflated rows and casts to plain View. Casts on other calls, such as getSystemService, stay as they are. There's no new behaviour to test; a successful compile and the existing screens rendering as before are enough.